In RemotePageTarget, the private field holding the focused list's page-step supplier is just called `read`. That name does not say the supplier belongs to the current owner, so the owner-only clearing rule is hard to follow. It should be renamed clearly, with no change in behaviour.

Right now `focus` sets `owner` and `read` together when a token becomes active. It clears both only when the deactivating token is the current owner, checked with `owner===token`. `dispose` routes through `focus` with active false. `steps()` invokes `read` if it is set. Otherwise it falls back to `RemoteRepeatPolicy.pageSteps()`, and either result is clamped with `coerceIn(1,20)`. The logic is fine, but `read` sounds like an action rather than state. Nothing in the name ties it to `owner`, even though the two must always be set and cleared as a pair. I'll rename it to `ownerSteps` so that pairing is obvious where it is used.

I considered folding the token and supplier into one nullable holder, which would make it impossible for one to be set without the other. That is a larger restructuring, though, and I only want clarity here. The field is private, so only this object refers to it. Tests should confirm behaviour is unchanged: a later token takes over, deactivating a stale token leaves the owner alone, disposing the owner falls back to the policy, and results stay within 1 to 20.